Timestamps built from the shared date format pattern use a 12-hour clock with no AM/PM marker. Morning and afternoon times come out identical, so values can be ambiguous, collide, or sort in the wrong order. They should read unambiguously on a 24-hour clock.

The constant DATE_FORMAT_STRING in Constance is "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat-style patterns, lowercase hh is the hour in am/pm (1–12), and the pattern has no "a" marker. So 09:15 and 21:15 on the same day format to the same string, and anything keyed, named or sorted by these strings can clash or misorder. Switching the hour field to HH (0–23) fixes this and keeps the string the same width. That keeps the dash-separated layout, and the strings still sort lexically in time order. Adding an AM/PM marker would also remove the ambiguity, but it changes the string's shape and breaks lexical ordering.

Any code that parses strings previously written with this pattern will now read hours differently. Stored values may need a look, and so may callers that build their own format with "hh", for consistency. A test should format a time after noon, for example 13:05:00, and confirm that the hour field reads 13. It should also check that a morning and an evening time on the same day produce different strings.